Several parts of the login screen behave wrongly. On the agent-password and legal-person forms, typing in the account field enables the login button even when the password is still empty. On the English email form, typing the email enables login before any verification code is entered. Confirming the SMS/email verification dialog runs the personal password login even when the user is on the enterprise side. Each return to the screen with a pending license QR id starts another polling timer, so polls pile up. The button should only enable when all required fields are filled, the dialog should trigger only the login the user is actually doing, and only one poll should run at a time.

The account watchers on the agent and legal forms set their own flag to true and then pass that same flag into the button check, so the expression is effectively "mode matches and agreed". It never looks at isAgentInPutPwd or isLegalInputPwd. The English email watcher makes the same mistake with isPersonInPutEmail. Within the non-empty branch the field's own flag is always true, so the check that is missing is the other field's flag: the password, or isPersonInPutEmailVerifyCode for email. I'll swap in that flag. I won't AND both flags together, since that would be redundant here. I'm assuming the password and code watchers already check the account or email flag from their side, so the button ends up correct in either typing order. I still need to look at those watchers to confirm that.

In the two verification dialogs, the confirm handler calls personLoginByPwd whenever personLoginType or personLoginTypeEn is pwd. Those fields probably keep their values after the user switches to enterprise login, so an enterprise user can end up in the personal login path. The existing comment says either language's pwd mode is enough because the dialog is shared by both forms. I'll keep that OR and add an isPersonLogin guard in front of it. I still need to look at what the else branches do when isPersonLogin is false, to be sure the enterprise flow is then handled and the code isn't just dropped.

The resume handler creates a new Timer every time qrId is non-empty and overwrites mTimer without stopping the old one. The old timer keeps firing, so the same id gets polled by several timers at once. Cancelling an existing mTimer before creating the new one is the smallest fix. Cancelling a Timer also discards its scheduled tasks, so the old mTimerTask stops too. This change does not touch the fact that qrId stays set. It only makes sure at most one poll runs.

Tests should cover these cases. On the agent and legal forms, entering only the account leaves the button disabled, and entering both with agreement enables it. On the English email form, entering only the email leaves the button disabled. Confirming the dialog while in enterprise mode, with a stale person pwd type, does not call personLoginByPwd. Resuming several times with a pending qrId leaves only one timer polling.